In BillRecordsListBean, a few local variables have misleading or unreadable names. getUserName keeps the localized "UnKnown" fallback in a variable called lastName, even though it is not a last name. The frozen-amount branch of the signed-amount method uses `ydl` and `g` for the yuan and CG changes. Rename these so the code reads correctly for the next person, with no change in behavior.

In getUserName, the localized UnKnown string goes into a local named lastName. It is returned only when the user is null or none of the name branches return. The method also reads user.last_name, so anyone skimming it could easily think the fallback is a last name. In the signed-amount method, the orderType "2" branch computes the absolute difference of the frozen yuan fields and the frozen CG fields. It stores them in `ydl` and `g`, and their meaning is unclear without reading the feeType comment above. I'm renaming these to unknownName, yuanChange and cgChange, which say what each value holds.

This is purely local renaming inside two methods. Nothing about control flow, the sign prefix from accountIsInMoney(), the division by 100 or the MoneyUtil.formatToStringHalfDown call changes. I'm leaving the non-frozen branches and public signatures alone, so no caller is affected and nothing else needs touching. I considered also restructuring getUserName's fallback, but that would go beyond a naming cleanup. Existing behavior is all a test needs to pin down. A null user should still yield the localized UnKnown text. Frozen-amount formatting for feeType "0" and "1" should still produce the same signed, two-decimal strings as before.